In CNG4, the Paint used for every bitmap draw is held in a field named just `f`. The name says nothing, so readers of the drawing methods cannot tell what it is without looking up the declaration. It should carry a descriptive name. Drawing behaviour must stay exactly as it is, because this is a readability cleanup only.

CNG4 keeps a package-private Paint field called `f`. Both drawing paths pass it to canvas.drawBitmap: the plain positioned draw and the scaled draw into a Rect. In each, the has_offset branch adds the per-image offsets read from `file` before drawing, and the else branch draws without them. Whoever reads those calls has to jump back to the field list to learn what `f` is. The same readability pass is renaming other cryptic or misspelled names elsewhere, such as `isEual`, `KeyCode`, `ti`/`tj` and `x`/`y` for views. I will rename the field to `paint`, which matches its type and its role, and update all four drawBitmap call sites.

Nothing else in the logic changes. The offset arithmetic, the branching and the Rect construction stay as they are. The field is package-private, not private, so other classes in the package may touch `f`. I still need to search the project for such uses, and for wherever the Paint is assigned, before I rename it, or the build breaks. No new test is needed. The existing drawing tests, or a check that output is unchanged, should still pass, and a successful compile confirms the rename is complete.